The recommendations screen can't yet show each recommendation source's item. The row composable needs a way to tell whether a source is still loading, failed with an error, or returned a list of manga. It also has to reach the screen's manga-lookup lambda under the name the build references. Without these, the per-source rows can't render.

This file already holds `RecommendsScreenLambda4`, the getManga function that takes a Manga, a Composer and an Int and returns a State. It also has the empty `relatedMangasSorted` for the manga screen. What is missing is a type for one source's answer. The item composable for a recommendation source has to branch on it: show the manga row on success, show the throwable's message on failure, and show nothing while loading. I'll add a sealed interface with a Loading object, an Error carrying the throwable, and a Success carrying a List<Manga>. A sealed type keeps the `when` in the item renderer exhaustive without an else branch.

The renderer passes captured values around positionally. Probably one of them is the getManga lambda, which is referenced as `RecommendsScreen$$ExternalSyntheticLambda4`. Rather than duplicating the class, I'll alias that name to the existing `RecommendsScreenLambda4` so both names resolve to one implementation. The card composable and the item renderer change alongside this. A test should check that each of the three states renders as expected, and that an error with a null message shows an empty string.